The help Q&A category screen switches its loading, empty-data and no-connection views on and off with bare integer literals, 0 and 8, passed to setVisibility. Readers have to remember which number means shown and which means hidden, and a wrong digit would compile and fail quietly. We want every such call in this fragment to use Android's named visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same: the same views shown and hidden in the same states. Other fragments and adapters that use the same literals get the same treatment.

This fragment observes a resource from its view model. Each result first hides reuseLoading. On SUCCESS, reuseNoneData is shown when the list is empty and hidden otherwise, and reuseNoConnection is hidden. On failure there are two paths. One hides reuseNoneData and shows reuseNoConnection. The other shows reuseNoneData and hides reuseNoConnection. The retry handler shows reuseLoading, hides reuseNoConnection and calls loadData on the view model. All of these visibility calls pass raw numbers, 0 for visible and 8 for gone.

Nothing here is broken. The problem is how the code reads. To check that the error branch shows the no-connection view, I have to translate the numbers in my head. A slip to 4 would give INVISIBLE, which keeps the view's layout space, and nothing would flag it. Android already defines View.VISIBLE as 0 and View.GONE as 8. Using those names makes each call say what it means and leaves the compiled result unchanged.

I'm keeping this a pure substitution. I could fold the repeated mBinding null checks and Intrinsics.throwUninitializedPropertyAccessException calls into one binding lookup, or pull the show/hide groups into helpers such as "show error state". I'm not doing that. Those edits change control flow, and the null-check pattern, where the local is set to null right after the throw call, is odd enough that I'd rather not touch it in a readability change. With a literal-to-constant swap, every call site can be checked against the old value one to one. The same mechanical swap applies to VideoDataFragment, HelpSearchFragment and SearchGameResultAdapter. In HelpSearchFragment, the searchContainer line picks 0 or 8 through a ternary, and I'm leaving that one as it is. It would be a natural follow-up, but it has a different shape.

The one thing to get right in the mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Every call in this fragment uses one of those two values, so there is no third case. I also have to keep each call on the same binding field. The branches reuse near-identical locals (fragmentQaCategoryBinding2 through fragmentQaCategoryBinding11), and a copy-paste mix-up there would flip a state without anyone noticing. The observer's comments, "the loading view is hidden for every result" and "every status other than SUCCESS takes the error path", still describe the code and need no edits.

The only other change needed is making sure android.view.View is imported in each touched file. The fragments that already take View parameters, such as VideoDataFragment's onRetryClick and HelpSearchFragment's click lambda, have it. For this fragment and the adapter, the import list still needs a look before I build. Any other raw setVisibility calls further down this fragment, past the ones I'm converting, should also be checked so the file ends up consistent.

For tests, nothing should change at runtime, so the useful checks cover the visibility state for each outcome. A fragment test with a faked view model should cover four cases. Success with an empty list should show reuseNoneData and hide reuseNoConnection and reuseLoading. Success with data should hide all three. The no-connection failure path should show reuseNoConnection and hide reuseNoneData. After a retry, reuseLoading should be VISIBLE and reuseNoConnection GONE. Comparing against the constants rather than the numbers also guards against anyone bringing the literals back with a different value.